The core class's reactive code is very hard to read and maintain. The camera capture pipeline and the scheduled-alert start and stop flows call operators and helpers through short, unclear names like `qm.h_2.k`, `.q()`, `.m(sm.a_2.a())`, `.g`, `.d` and `.n`. A reader can't tell which scheduler or operator is in use without digging elsewhere. These chains should be written with the standard RxJava 2 operator, scheduler and disposable names so intent is obvious at a glance. Runtime behaviour must stay exactly the same: image cadence, dropped ticks, thread hops, alarm setup and error reporting.

Today `takePicture` builds a repeating pipeline. `qm.h_2.k` with a period of `1000 / numberImagePerSeconds()` milliseconds is a Flowable interval. `.q()` sits right under the "Drop ticks while downstream is busy" comment, so it is backpressure dropping. `.m(...)` switches threads between `sm.a_2.a()` and `kn.a_2.a()`. `.g` runs a side effect, `.i` filters with `cameraSkipFilter`, `.l` maps with `cameraGetBitmap` and `cameraSendPicture`, and `.u` subscribes with a `SimpleResourceSubscriber`. The result goes into `cameraCompositeDisposable` via `b`, and `stopCamera` empties it via `d()`. The two scheduled-alert functions follow the same pattern on Completables: `.k` observes on a scheduler, `.d` is the completion hook, `.f` the error hook, `.n` subscribes with `SimpleCompletableObserver`.

The problem is purely readability. None of these names say what they do, and the imports `tm.a_2`, `app.util.fn.f_2` and `app.util.fn.h_2` hide that they are really `CompositeDisposable`, `Function` and `Predicate`. I want to import the real RxJava types. I'll keep the `a_2`, `f_2` and `h_2` aliases for the last three so the rest of this large file, which probably still refers to them, compiles untouched. I'll also import `Flowable`, `AndroidSchedulers` and `Schedulers` directly. A full rename of every alias use would be cleaner, but it would touch far more of the file than needed. The sibling managers (SOSTriggerManager, the PTT states, ProtectionTrackingUpdateManager) are getting the same alias-preserving treatment.

The mappings need care. `sm.a_2.a()` is the Android main thread: the counter and `pictureTakenHandler` belong on the UI side, and the alert callbacks notify listeners. `kn.a_2.a()` maps to `Schedulers.computation()` for the filter and bitmap work. LocationHelper maps `a_2.b()` on the same scheduler class to `io()`, which is consistent with `a()` being computation and `b()` being io. The two consecutive computation hops before each `map` stay as they are. Merging them would be a behaviour change, and this pass is meant to be a faithful rename.

The disposable container needs the most care. `d()` must become `clear()`, not `dispose()`. `clear()` disposes the contents but leaves the container usable, so `takePicture` can add a new subscription after `stopCamera`. The scheduled-alert flows also clear from inside their own callbacks and then expect to be reused on the next start or stop. `dispose()` would make every later `add` silently dispose its argument, so cameras and alerts would stop working after the first cycle. `b` becomes `add`.

Other things stay untouched. The integer division that turns four images per second into 250 ms and three into 333 ms stays. The error selection between `NO_CONNECTION` and `UNDEFINED` based on `gatewayClientHandler.isConnected()` stays, as does the ordering that sets or cancels alarms only after the Completable completes. The comment saying `stopCamera` calls `d()` will read oddly once the call is `clear()`, so it deserves a look.

Tests should pin down four behaviours. The camera pipeline increments `countImageTaken` and calls `pictureTakenHandler` on the main thread, with trampoline or test schedulers substituted. Ticks are dropped rather than buffered when downstream is slow. Starting, stopping and starting the camera again still produces frames, which proves the container was cleared, not disposed. `startScheduledAlert` and `stopScheduledAlert` each call their complete notification and alarm action on success, report the correct error value on failure in both connection states, and work again on a second invocation.